Several problems show up on the store side around scanning and completing a sale. First, a single QR code held in front of the camera opens the completion screen more than once, because each decoded frame counts as a fresh scan. Second, if the user leaves the Dashboard before the scan answer arrives, the late answer still acts on a page that is gone. Third, on the completion screen a total below the redeem amount leaves a stale collect value. Fourth, "copy all" shows collect as "15.0" instead of "15.00". Scanning should open exactly one completion per code, and amounts should stay consistent and be shown with two decimals.

In the dashboard fragment, onQRCodeRead fires for every decoded frame, and nothing turns decoding off. Two frames of the same code therefore send two getInfo requests, and each answer starts SComplateActivity. The response listeners also run without checking whether the fragment is still attached. So if the user opens another page, such as Dashboard, before the answer comes back, the callback still tries to act. My fix is to disable QR decoding as soon as a code is read and enable it again when New Sales is pressed. I prefer that over debouncing on the scanned text, because the user's intent is "one press, one scan". Both listeners then return early when getActivity() is null.

There is a related gap in the sales-info listener. It reads row 0 of the result, so an empty array throws IndexOutOfBoundsException, and the catch only handles JSONException. I will catch that exception too, so the totals are left as they were.

In SComplateActivity, the total watcher only recomputes collect when totalAmount > redeemedAmount. When the total drops below redeem, the negative-total branch with its toast and field clearing can never run, and collect keeps its old value. I'll make that block run for any non-negative total, so the existing toast fires and the fields clear. The "all copy" path builds collect with String.valueOf(total) on a double, which gives "15.0". It should use the same two-decimal DecimalFormat the watchers probably use, and the fallback branch should reassemble the split parts instead of calling String.valueOf.

The tests need to pin down four things. Retyping the total to 10 after redeem 12 shows the toast and empties both collect and redeem. "All copy" yields "15.00". Two scans of one code start exactly one activity. Leaving the Dashboard before the answer starts none. For these, a helper that waits until the networking threads finish and then idles the main looper keeps the timing deterministic.